The activity's view bindings and click handling refer to view ids through R.ViewIds, and so do several other activities and the binding helper class. Android's generated resource class puts view ids under R.id, so these references do not line up with the ids in the layouts. Every binding and click case should use the standard R.id ids, so the screens build and bind correctly.

Right now the @BindView fields (titleName, titleRight, rvScdList), the @OnClick list and the switch cases in onViewClicked all name their views through R.ViewIds. The companion binding class looks up the same ids with findRequiredView and findRequiredViewAsType, which throw if a view is missing. The ids should come from R.id, where Android puts layout view ids. The cause is the R.ViewIds qualifier itself, not any single id, so the fix is to change the qualifier everywhere and keep each id name the same. Adding an alias class for R.ViewIds would only hide the mismatch.

The same prefix shows up in MarketingChooseActivity, MessageCofListActivity, BeautyTemplateActivity, CircleOfFriendsReleaseActivity and the ShoppingCardDiscountActivity_ViewBinding class. All of them have to move together, because the binder and the activity must resolve the same ids. The switch cases need ids that are compile-time constants, which normally holds for R.id in an app module. Behaviour stays as it is: back finishes with no result, tv_scd_complete calls finishWithData(false) and tv_scd_edit calls finishWithData(true). A test should inflate the screen, check that every required view binds, and check that each click reaches its branch.